Our Robolectric test classes each manage the stub servers and test setup their own way. Some call StubServer directly, some go through AdServerDown, and some build a test WorkManager by hand. Every test should start and stop the servers through one shared entry point, so teardown stays consistent and future changes happen in a single place.

In ScreenCategoryDBLoaderTest, the @AfterClass hook calls StubServer.stop() directly, and the class imports stubs.server.StubServer only for that call. Sibling tests do the same thing with small variations. FineADLoadersTest and WeatherReportDialogAdTest start servers via AdServerDown.startServers(). TestModeActivityTest calls StubServer.start(). PackageReceiverTest and EnglishScreenServiceTest build a WorkManager with a SynchronousExecutor inline. Because of this spread, the stop logic can't evolve without editing every test.

LockScreenFixtures already exists in com.lantatix.fineadscreensdk.api, and some tests use it for resetSingletons. I'll route server lifecycle through it, with stopServers() and startServers() delegating to what StubServer and AdServerDown do today. In this file that means replacing the StubServer.stop() call with LockScreenFixtures.stopServers() and swapping the import.

The other test classes get the same treatment, and the inline WorkManager setup moves behind startTestWorkManager. The setup each test relies on must stay the same, so the existing assertions should keep passing. Beyond that, no new test is needed.